Reading a data model's rows for a specific project, and then reading the same model again in the normal workspace context, returns the wrong rows. The cached result for one context is served in the other, so a project-scoped read can leak into the workspace view or the reverse. Each context should get its own rows. Users rely on both views showing correct data.

The cache key for data model rows, DmdCacheKey, has an equals that compares only the user guid and the data model id. Its own comment says workspace and project ids are not compared. So when a user reads model rows through the project-scoped endpoint, the result gets stored under a key that collides with the workspace read for the same user and model. Whichever entry is cached first is then served for the other. The fix is to include m_workspaceId and m_projectId in equals. I would rather do that than clear the cache on each read. I still need to check that hashCode agrees with equals: it must not use fields that equals ignores. If it hashes fewer fields, that is legal, just weaker.

The test creates one project plus a second, other project, and a PROJECT subject-area model. A workspace read should give one row. A read scoped to the other project should give zero rows. A second workspace read must again give exactly one row, and its keyId must equal the first project's id. That pins down that neither cached result bleeds into the other in either direction.